When the location settings screen looks up a place and pulls latitude and longitude out of the returned page, the parsed coordinates come back one character short, so the last digit is dropped. The full coordinate values should be extracted, because truncated numbers lose precision and can place the location wrongly.

The lookup code finds latTag and lonTag in the html, computes startLat/endLat and startLon/endLon, and then takes html.substring(start, end - 1). Java's substring already excludes the character at the end index, so subtracting one more cuts off the final character of each value. If endLat and endLon point at the closing delimiter, which is probably how they are found, this drops the last digit of each coordinate. The fix is to pass the end index straight through for both latResult and lonResult.

I keep the existing failure paths that clear both results and return FIND_FAILED. I should still check how endLat and endLon are computed, and whether other files compensated for the short value, for example by padding it or by re-reading a digit. A test should feed a known html fragment and assert that latResult and lonResult equal the full coordinate strings, including negative values and values with many decimal places.